Book-specific behaviour across the app is keyed on bare numeric book ids (1, 1077129, 1277783, -1) repeated in many classes: table-of-contents titles, chapter paths, timeline, map legends, lesson screens and splash logic. Nobody can tell which book a number means, and changing an id means hunting down every copy. These checks should refer to named, shared book identifiers, with behaviour left exactly as it is.

In this string utility, prepareTitleForTOCForLevel0 compares getActualBookId() with 1 to decide whether volume 5 is shown as the epilogue. buildChapterPath compares it with 1077129 and forces hasPart to false for that book. Both numbers are bare literals, and the same literals appear in TOCChapterPopUp, FragmentTOC, the timeline activities, CustomMapFragment and others. I am moving every such id into one constants holder in the app package, Consts, and importing it wherever an id is compared. Id 1 becomes WAR_BOOK_ID, 1077129 becomes WAR_EN_BOOK_ID, 1277783 becomes TOTAL_DIKTANT_ID, and -1 becomes EMPTY_BOOK_ID.

A per-class private constant would keep the values duplicated. An enum would also be wrong, because getActualBookId() returns a plain int. The values have to stay identical, since this is a rename and must not change any behaviour. In the splash screen, setActualBook(1, ...) still takes a literal; I leave it alone here, though it probably ought to use WAR_BOOK_ID later. A test should check that book 1 with volume 5 still yields the epilogue title, and that book 1077129 drops the part from the chapter path.